The lesson tests' helpers for putting the phone on Wi‑Fi and for waiting on the app's background work sit in the lesson-gesture helper. They are general test-host concerns, so other tests cannot reuse them. Make them shared host behaviour, and keep the lesson tests working unchanged.

Today Lessons.start calls Host.start and then installs a connected Wi‑Fi NetworkInfo with the type name "WIFI". It does this because the app's NetworkState reads Robolectric's default network as not connected, and no download would start. Lessons.waitFor runs the main looper in a loop until a condition holds, failing after 20 seconds. Lessons.pause sleeps for real time and then idles. None of this is about lessons, so I am moving it into Host. Lessons keeps only the gestures and the device checks. The Wi‑Fi setup probably belongs inside Host.start itself, so every caller gets a connected phone.

Every lesson test, this delete test included, has to call Host.start, and Host.waitFor and Host.pause wherever it waited or paused. The waitFor inside Lessons.categories changes the same way. The delete test still needs its download to be observed again after the remove, which checks that the Wi‑Fi setup survives the move.